In the dashboard's historical alarms and warnings list, rows sometimes come up with the alarm title, type, arrow or description missing even though the alarm has that data. This seems to happen after scrolling. Every row should show exactly the fields its own model provides.

The view holder binds a `DashHisAlarmsWarnsValueViewHolder` row from its model. In the branch that fills in a real alarm, it sets the code value and title text. It hides `text_alarm_description` with GONE when the description is empty, but it never sets that view back to visible. The holder is reused for other rows. So once a row has hidden the description, and probably the title, type text and `rightArrow` in the earlier branch I haven't rechecked, those views stay hidden when the holder later binds an alarm that does have them. The fix has to be symmetric. This branch explicitly sets the title, arrow, type text and a non-empty description to VISIBLE.

I could reset every view's visibility at the top of bind instead. But the other branch sets its own states, and handling this locally keeps each branch self-contained. A test should bind one holder to the hiding case first, then to a full alarm, and check that all four views are visible. It should also check that an empty description still results in GONE.